The start-and-account tests check that an "almelin://open" link lands the user on the distributions screen. They do not yet cover the referral path, where a "fxbuy" link with a course number and a link key opens the course, and the user then buys it. That purchase should credit the link's owner with the bounty and record the buyer as that distributor's agent. Without a test for the whole flow, a break in referral attribution, and so in referrers' earnings, would go unnoticed.

The existing test in StartAndAccountJobsTest launches StartPageActivity through AppDriver.start with a view intent. It takes the home activity from next() and then asserts that a DistributionsActivity follows. That covers opening the distributions page from a link but not buying through one. I want the test to keep going in the same method, reusing the logged-in session, and exercise the fxbuy link: type=fxbuy, courseNo=5001, bk=990001.

For the link to mean anything, the fake server has to know who owns bk 990001. I add a JSONObject to the store's "distributionLinks" table holding bk, phone 13500000015, distributId 901 and courseNo 5001. I do that inside synchronized(server().store()) because the server probably touches the store from its own thread. Then I start the link and take home and the referred page from next(). I wait for "三年级阅读理解精讲" to appear, since the course detail loads asynchronously. After that I tap payTv, check that an OrderDesActivity opens, choose rb_pay_fenbi so payment runs through the in-app balance rather than an external SDK, pay, and wait for the order screen to finish.

The assertions read the store back, again under its lock. The newest entry in "distributionAwards" for phone 13500000015 must carry money "3.00". The newest entry in "distributionAgents" for distributId 901 must have agentName "李小明". I take the last element rather than the first because earlier steps or seeded data may already hold rows for these keys. The test needs fastjson's JSONObject and JSONArray and OrderDesActivity imported. Whether the app and the fake server really carry bk through to the order and pay out this bounty still needs a look.